The list widget in app.widget2 is hard to read and maintain. Its coroutine scope, job, dispatcher, animation callback, empty list and child-view lookup all go through helper types whose names give no hint of their purpose (Z5.v_2, V_2, E_2, Q5.a_2, a.a_2.l and similar). The sibling widgets are moving to the standard Kotlin, kotlinx.coroutines and AndroidX view-binding types. ListWidget should do the same and still behave exactly as it does now: load items on the main dispatcher, support cancel, invoke the animation callback immediately, and fail clearly when list_view is missing.

Right now ListWidget implements an interface named Z5.v_2 and keeps its job as a V_2. Its context accessor, e(), returns an I5.i_2 built by passing the job and E_2.b to a static helper. Several other calls are just as opaque. cancel() calls Z5.w_2.e(job), createView gets a new job from Z5.w_2.b() and starts the load through Z5.w_2.l(this, null, new LoadItemsJob(this, null), 3), and startAnimation takes a Q5.a_2 and calls j() on it. The empty item list comes from G5.o_2.a, and the list view is found with a.a_2.l(view, R.id.list_view). From the way they are used, these are probably a coroutine scope, a Job, the main dispatcher, launch, cancel, a no-arg function and emptyList. The names say none of that, so every reader has to work it out again.

I want to say those things directly. The class will implement kotlinx.coroutines.CoroutineScope and store a Job. getCoroutineContext() returns job.plus(Dispatchers.getMain()), which is the same shape WidgetsController already uses. cancel() becomes job.cancel(null), and the handler still drops the queued refreshTask. createView takes its job from CoroutineUtils.newJob() and starts LoadItemsJob through CoroutineUtils.launch with the same arguments as before, so the load still begins after the adapter is attached. startAnimation takes a Function0 and calls invoke() before it returns. items starts as CollectionsKt.emptyList(), and the view lookup uses ViewBindings.findChildViewById. I keep the existing null check and the "Missing required view with ID: " message unchanged.

One option is to leave the opaque helpers in place and only rename local variables. That fixes nothing, because the types in the signatures would still be unreadable. The other widgets already depend on Function0, ArraysKt and ViewBindings, so converging on those shared library types is the consistent choice. It also keeps every override's signature matching across all the widgets.

There is one edge case I need to handle honestly. job stays null until createView runs. Calling job.plus on a null job throws, so asking for the coroutine context before createView now fails with a NullPointerException. The class comment has to say that, not the old wording about passing a null job along. Calling cancel() before createView likewise dereferences a null job. Each createView call also replaces the job reference without cancelling the old job, and stop and running are untouched. I'm not changing any of that here, but I want the comments to stay accurate about it.

A few things outside this file need checking. BaseViewHolder's abstract startAnimation probably has to take Function0 now, because SpinnerWidget and StatusCircleWidget are switching to it too. Every caller that passes a callback needs a look. CoroutineUtils has to provide newJob() and a launch overload that accepts (scope, context, block, flags), and I should confirm that 3 still means "use the defaults". LoadItemsJob must accept this scope type, and anything that still refers to the old e() accessor must move to getCoroutineContext().

Tests should pin down the following. After createView, the RecyclerView has a LinearLayoutManager and the widget's adapter, and a load has been launched on the main dispatcher. getCoroutineContext() contains the current job and the main dispatcher. cancel() leaves the job cancelled and removes pending refreshTask callbacks. startAnimation invokes its callback exactly once, synchronously. items is empty before any load finishes. Inflating a layout without list_view throws a NullPointerException whose message names that resource.